In `validarCuentaPermiteCreditos` and `validarCuentaPermiteDebitos`, each product's first `getResultTrn()` entry is explicitly cast to `BigDecimal` before checking whether it equals 1. The cast looks redundant and misleads readers into expecting a `ClassCastException`. The check should read the value directly, with the same result, and the comment should describe only the failures that can still happen.

Both methods loop over `rs.getProduct()` from `port1.restrictAcctValidate(rq)`. For each `ValidateProductRec`, they take `getResultTrn().get(0)`, cast it to `BigDecimal`, call `intValue()` and compare to 1. The result goes into `retorno`, keyed by the first `getValidateProduct()` entry. The comment in the credits method says a non-`BigDecimal` element throws `ClassCastException`, which gets wrapped. `getResultTrn()` is probably already typed so that its elements expose `intValue()`, which makes the cast noise. I should confirm that element type in the generated class before relying on it. If it is typed, dropping the cast lets the compiler check the call instead of a runtime cast.

I'll make the same edit in both methods so they stay consistent. I'll shorten the credits comment so it only mentions the empty-list `IndexOutOfBoundsException`, which is still wrapped by the surrounding handling. The `BigDecimal` import may become unused, so that needs a look. Tests should pin a result of 1 mapping to true, any other value mapping to false, and an empty `resultTrn` surfacing through the wrapped error path.